MessageActivity and the other presenter-backed screens no longer match the presenter base-class contract. They declare the presenter factory as a property and the context as a getMContext() function, which the base no longer expects. Each screen needs updating so the project builds and screens still get their presenter and context.

Right now MessageActivity overrides createPresenter as a val that holds a lambda building MessagePresenter(this), and it overrides getMContext() as a function returning the activity. The other subclasses use the same pattern. Some, like DataShareActivity and DeleteAccountConfirmActivity, even declare the factory as a nullable type. The base contract probably now declares createPresenter as a function that returns a non-null factory, and mContext as an abstract property. So each override has to change shape. The lambda body stays the same, and mContext keeps returning what getMContext() returned.

I'm changing the overrides instead of adding a compatibility shim to the base, because every subclass already follows one pattern, and a single contract is easier to reason about. One thing to check is callers. Java code still sees getMContext() as the property's getter. Kotlin code that calls view.getMContext() on the view interface probably has to switch to mContext, and the comment in MessageOtherActivity refers to exactly that call. A build of every screen, plus a check that the presenter is created and mContext returns the activity, would cover this.